The self-test question screen sizes its status-bar spacer and bottom-bar padding from system-bar inset values under names that are being retired. The shared holder is being reorganized around four plain per-edge inset values in pixels. This screen should follow the new top and bottom values so it keeps its layout spacing consistent with the other screens.

Right now SelfTestQuestionFragment observes HomeLiveDataHolder.statusBarHeight to set timeText's height. It also observes navigationBarInsets, an Insets object, and pads bottomLayout by its bottom field plus a margin captured once before any inset arrives. The holder now exposes four per-edge Int LiveData values: insetLeft, insetTop, insetRight and insetBottom. So I'm moving the top observer to insetTop and the bottom observer to insetBottom. Since insetBottom already carries just the bottom edge as an Int, I add it straight to bottomInitial instead of reading a field off an Insets object.

The no-accumulation behavior stays the same. Each update still rebuilds the padding from the fixed margin plus the current value. Left, top and right padding keep their current values. SelfTestResultFragment and several other screens are moving to the same fields in step. The Insets import in this file is probably unused afterward, so it likely needs to go. A test should post values to insetTop and insetBottom, including repeated bottom values, and check that the spacer height matches and the bottom padding equals margin plus the latest value without growing.